The TTS player has its speech server host hard-coded, in the constructor and as the fallback when no host is given. It should use the app's single configured server address instead, so one deployment setting points every client at the same backend. Today each component can drift to a different host.

Right now TTSPlayer calls SpeechHttpClient.setHost with a fixed literal in two places. One is in the constructor. The other is in the else branch of the host setter, which runs when the passed host is null or empty. Other parts of the app also carry their own literals, such as the translator engine, HttpPoster, the connection service and the meeting activities. So the speech, translation and TCP endpoints aren't tied to the URLs.IP setting that the rest of the app reads from the ydt.server property. I want both TTSPlayer spots to use a value derived from URLs.IP.

SpeechHttpClient seems to add its own scheme, so it needs host plus port, not the full IP string with "http://" and a trailing slash. I'm using URLs.HOST, which strips those off. I'm not using HOST_NAME here, because that drops the port. That part needs a check: I assume SpeechHttpClient accepts "host:port". A test should confirm that a null or empty host, and the default constructor, both fall back to URLs.HOST, and that a non-empty host passed in is still used unchanged.